The BUSINESS tab has two gaps in test coverage. First, the workshop's repair offers need to behave correctly over the night. A repair paid for during the night should keep its offers through the next morning. When no repair is running, the next morning should bring a full set of offers again.

Second, a tailor recipe above the player's level must not react to a real finger tap, not even one near its edge. Once the level is reached, the same tap should craft.

Both cases need tests so that regressions show up.

At the end of a day, the branch that closes contracts and refreshes tailor offers (`Contract_End_Day`, `New_Tailor_Offers`) is being given a call to `Update_Workshop_Offers` too. I want a test that pins down what the workshop does across that boundary. I start a repair in the night by clicking `workshop_layout_item_2`, once `a.time` has dropped below 800. Then I clone `a.workshop_items[1]` and `[2]` and wait for day 2. At that point `workshop_layout_item_1` should be hidden, and slots 1 and 2 should still hold the same arrays, which `assertArrayEquals` checks. After starting the day and reaching day 3 with no repair running, both item rows should be visible again. This extends the existing repair test, because that test already ends in the right state with a repaired Phone.

The locked-recipe case cannot use the usual `click` helper. That helper probably calls the view's click directly and skips hit-testing, so it would never reveal whether something covering the recipe takes or lets through a touch. I therefore dispatch a real `ACTION_DOWN` and `ACTION_UP` through the window's decor view, 2 px inside the top-left corner of `layout_click_recipe_4`. The corner is where an overlay that does not cover the whole row would leak a tap. One catch is that `layout_shadow` runs a fade-out that Robolectric never finishes, and it would swallow the touch, so I clear its animation before tapping.

With `a.level = 4`, tapping recipe 4 must leave `a.items[8]` at 0. I then raise the level to 6 and close the tailor with back. Reopening it makes the rows reflect the new level, and the same edge tap should give the toast "Crafted a shirt!". Whatever currently lets the locked row take the edge tap still needs a look in the tailor layout or its click handling. This test only fixes the expected outcome.